The update screen's code uses names that do not say what they mean. The permission array is called galleryPermissions, but it lists phone-state, network-state and vibrate permissions and has nothing to do with a gallery. The connectivity helper is i_s_o_n, and its result variable is just x. Anyone reading or maintaining this code has to guess at their purpose. Rename these to clear, descriptive names, and leave the permission request, the network check and the download behaviour exactly as they are.

Right now the activity keeps a public static array named galleryPermissions. It holds READ_PHONE_STATE, ACCESS_NETWORK_STATE, VIBRATE and possibly more. It is passed to EasyPermissions.hasPermissions and requestPermissions with request code 101. The static helper i_s_o_n(Context) sets a local x to true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. It logs any exception through Splash.XATOLIK_YOZISH and returns x. DownloadNewVersion.doInBackground calls it before it tries the download. None of these names describe what the thing does, and "gallery" is simply misleading.

I'll rename the array to requiredPermissions, the helper to isOnline, and x to online. The logic stays untouched: same condition, same null check on ConnectivityManager, same catch and logging, same request code and rationale text. I'm not rewriting the check with newer connectivity APIs or changing which permissions are requested. That would change behaviour, and this is meant to be a pure rename.

Both the array and the method are public static. Other classes could reference galleryPermissions or i_s_o_n by the old names, so I still need to search the project for those references before I rename. Inside this file I update every use: the hasPermissions and requestPermissions calls, and the doInBackground guard. A test should pin down that isOnline returns false when there is no active network, true when connected or connecting, and false when an exception is thrown. It should also check that the permission request still fires with code 101 when the permissions are missing.